The passenger-info binding attaches clicks on the cabin row, the discount row, the discount link and the pax-info text through a helper wrapper, and styles the discount link through a link-style helper. These calls should match the current view-binding helpers so that the binding stays consistent with the other bindings being reworked.

Inside the dirty-flag block where the plus/minus image buttons get ViewBindings.setClickListener, the code routes llCabin, llDiscount, tvDiscountLink and tvPaxInfo through ViewBindings.setOnClick with mCallback8, 9, 10 and 7. It also calls ViewBindings.setLinkStyle(tvDiscountLink, true). I want to call setOnClickListener on each view directly. For the discount link I want the helper that underlines it. This is probably the same cleanup that is renaming fields and included bindings across the other generated bindings. The image buttons keep setClickListener with its true argument, so I leave them alone.

Before removing the wrapper, I still need to check that ViewBindings.setOnClick does nothing beyond setting the listener, such as null guards or debouncing. Otherwise direct calls would quietly change behaviour. setOnClickListener also marks the view as clickable, which should match what happens now. A test should run executeBindings with the initial flags and check three things: each of the four views dispatches its own callback index, the discount link is underlined, and the adultPlusEnabled handling under 0xc0020L is unchanged.